The scheme-callback code does its null-or-empty string checks through a repackaged class whose names (`c`, `a`) are unclear and are not a public part of the client library. The checks should use the library's public string utility instead, so they read clearly and keep working if the library's internals change.

Right now `onSchemeResult` returns early when `eventId` or `result` is null or empty, and `registerEventCallback` returns early when `eventId` is null or empty or `webView` is null. Both checks call `c.a` from `com.google.api.client.repackaged.com.google.common.a`. That name tells the reader nothing, and it points into a repackaged internal path that the library can move or rename at any time. The same library has a public `com.google.api.client.util.Strings` with `isNullOrEmpty`, so I switch the import and both call sites to that. A local helper would also work, but the public utility is already on the classpath and is the same API the other call sites will switch to.

The behaviour should stay the same: null and "" are rejected, and anything else goes through. I should still confirm that `c.a` really was the null-or-empty check before I rely on that. Whitespace-only strings probably pass both before and after, and that is worth stating in a test. The same swap is needed in `SearchActivity` and `SearchKeyWordListener`. In `SearchActivity`, the commons-lang `c.c` call becomes `StringUtils.isNumeric`. Tests should pin down that null or empty ids and results are ignored, that a null WebView is not registered, and that valid input still registers and delivers.